Layout params throughout the view builders and component layouts are set with bare -1 and -2 arguments. Comments are then needed to explain that these mean full width and wrapped height. Readers should be able to see the sizing intent directly in the call. The layout behaviour itself must stay exactly the same.

AndesSwitchViewBuilder creates an AndesSwitch and gives it new LinearLayout.LayoutParams(-1, -2). Its class comment has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same literal pair appears in many other builders and layouts, including the button, card, checkbox, header and image components. Some of those also have comments translating the numbers. I'll replace the literals with the MATCH_PARENT and WRAP_CONTENT constants. The values are identical, so runtime behaviour doesn't change. That makes this a readability change, not a functional one.

I'll qualify each constant through the same params class the code constructs, so LinearLayout.LayoutParams here and FrameLayout, ConstraintLayout, RecyclerView or ViewGroup params elsewhere, to keep each call site consistent with itself. The class comment here should drop the numeric aside. Other comments that still mention -1 and -2 probably need the same cleanup in a later pass. No new test is needed, since the values are equal. Existing layout tests should still pass unchanged.